The JSON-list converters and several other call sites check for empty strings through the utility class `bb` and its method `a`. Nobody can tell from those names what the check does. The empty-string checks should read clearly and go through a clearly named string utility.

Right now `convertToEntityProperty` guards with `bb.a((CharSequence) databaseValue)` and returns null when that is true. From the callers, that is probably an emptiness test, but the name itself says nothing. The same unclear call shows up in the sibling converters (CpLabelsBean, DynamicResultBean, VoiceCardGamesBean, CpTabInfoResultBean, GameInfoResultBean), in the response-body JSON check, in a dialog confirm listener, in the bottom-tab lookup, and in two adapters. I'll switch the import to `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty` everywhere, so every site goes through one readable name. I won't write a local helper, because the library already has that method.

I still need to confirm that `StringUtils.isEmpty` treats null and "" the way the current call does. Otherwise converters could start returning null for different inputs. A test should pin down that null and "" both return null, and that a valid JSON array still produces typed elements.